In the password-change flow, the success dialog's setup code stores the inflated layout in a local variable called `inflate`. That reads like a verb and is easy to confuse with the `View.inflate` call. The local should get a clearer name so the method is easier to read. The dialog's behaviour should stay exactly the same.

In `showMsg`, the code inflates `page_dialog_registsuccess` into a local named `inflate`. It then looks up `tv_content` and `tv_sure` on that local and passes it to `mAlertDialog.setContentView`. The name sits right beside the `View.inflate` call it comes from, which makes the method harder to scan. I'll rename the local to `view` and update all three uses: the two `findViewById` calls and `setContentView`.

One thing to check is that the click listener on `tv_sure` takes a parameter that is also called `view`. Inside `onClick`, that parameter shadows the outer local. This compiles fine, because Java lets a parameter of an anonymous class's method shadow a local of the enclosing method. Any `view` in the body of `onClick` already meant the parameter before the rename, so the shadowing cannot change which view it gets. I won't rename the `onClick` parameter, to keep the change small. The local is used only inside this method, so nothing else depends on it. Behaviour doesn't change, so the check is that the dialog still shows "恭喜您!设置成功" and that `tv_sure` still responds to taps.